Several Robolectric test classes each carry the same teardown that cancels the hub's coroutine scope, so the real-time hub loop doesn't leak into the next test's app. That cleanup should happen once for every test, without each test class having to remember it.

Today CarActionsTest, LauncherControllerTest and AppsPageTest each declare an @After method, stopTheHub, that calls CoroutineScopeKt.cancel on the hub's scope. The first two reach it through ApexApp.instance.getHub(); AppsPageTest uses its app field. All three carry the same comment about the loop running in real time. This copy-and-paste is fragile: any new test that touches the hub and forgets the method leaves a live loop behind, which then runs against the next test's app. The stopping belongs wherever the hub's lifetime is owned, probably the application's teardown under Robolectric. I still need to check that the central stop really happens before I drop the per-class copies.

Once that is in place, I remove the @After methods and the org.junit.After imports. In LauncherControllerTest the CoroutineScopeKt import goes too. In CarActionsTest and AppsPageTest I keep CoroutineScopeKt, because the rest of each file probably still uses it. I'll confirm that at compile time. A test should pin down that running these classes back to back leaves no hub loop from an earlier test acting on a later app.